Requesting a share for a type with no stored row ends in an uncaught exception instead of a clear "not found" answer. Also, two share requests arriving together can both read the same count, so one increment is lost. Unknown types should answer 404, and concurrent shares should each be counted.

Right now `share` calls `sysShareMapper.getCountByType(type)` and immediately calls `getShareCount()` on the result. For a type with no row, the mapper probably returns null, so this fails with a NullPointerException before anything is written. The count is stored as text and goes through `parseInt` before being saved back. That read, parse and write sequence is not atomic, so overlapping requests can read the same value and write the same incremented value.

I will return `SC_NOT_FOUND` through `resp.sendError` as soon as the lookup comes back null, and skip the rest. To stop lost increments, I will make `share` synchronized. This keeps the fix inside this method without touching the mapper's SQL. It serializes requests only within one instance, though. A single atomic update statement would also cover multiple nodes, but that means reworking the mapper, and it still needs a look. A test should delete any row for a type and assert that requesting it answers 404.